Tapping an amount tile on the reward screen can crash when the tile has been bound to its provider but has not yet been given an amount. The click handler unboxes the amount directly, so a missing value throws instead of reaching the provider's listeners. A tile in that state should still pass the tap on, with the position reported as 0, and never crash. I also want a test in the reward activity tests that builds such a tile, taps it, and checks that the provider's listener receives position 0.

The generated binding for the amount item, ItemAmountBindingImpl, calls provider.dispatchEvent(view, reward, amount.intValue()) whenever a provider is set. The amount is a boxed Integer that the layout binds. If the tile is inflated and given a provider before any amount is set, the value is null and intValue() throws a NullPointerException on click. The tap never reaches the provider's listeners. The cause is only that null unboxing. With no provider the click does nothing, and that path is fine.

The fix is to unbox through safeUnbox(amount), which data binding already supplies and which turns null into 0. I prefer that to guarding with a null check and skipping dispatch. The wanted behaviour is that the tap still reaches the provider, just as position 0. Skipping it would silently swallow a user action. Defaulting the amount variable elsewhere would depend on every caller remembering to set it. The binding class is generated from the layout, so the layout expression probably needs the same change so the fix survives regeneration; I still need to look at that.

The test should show the case plainly. I inflate item_amount through DataBindingUtil with the application's LayoutInflater and a null parent. I set a Provider whose getViewType returns R.layout.item_amount, and register an Event listener that records the position it receives, starting from -1. After setProvider and executePendingBindings, I call performClick on the root and assert that the recorded position is 0. That proves dispatch happened and the null was mapped to 0. The listener is removed at the end so it does not leak into other tests. The test needs imports for LayoutInflater, DataBindingUtil, ItemAmountBinding, Event and Provider.